The equalizer screen extends a base class and calls an analytics method that both have short, meaningless names (`m` from `b.b.k`, and `a(...)`). Nobody reading EqualizerActivity can tell what it inherits from or what event call it makes. It should read in terms of the real AndroidX activity type and the real analytics event-logging call, consistent with the other activities being cleaned up, with no change in behaviour.

EqualizerActivity currently extends `m` imported from `b.b.k`. In onCreate it reports the "oncreate_music_Equalizer_act" event with `MyApplication.analytics.a(...)`, passing `MyApplication.analyticsBundle`. Both names are unclear. The sibling screens, VideosInFolder and Tab_Videos_Activity, are being moved to `AppCompatActivity`, and their analytics calls to `logEvent`, so `m` is almost certainly the AppCompat activity base and `a` the log-event method. I'll import `androidx.appcompat.app.AppCompatActivity`, extend it while keeping the `SeekBar.OnSeekBarChangeListener` implementation, and switch the call to `logEvent` with the same event name and bundle.

Behaviour should be identical. Unlike Tab_Videos_Activity, which also moves from `MyApplication.bundle` to `analyticsBundle`, this file already passes `analyticsBundle`. Other short names probably remain in this file, such as calls like `I(...)` or `F()` that the siblings replace. Those still need a look, but I'm limiting this pass to the base class and the analytics call. The `b.b.k.m` import must go entirely so nothing depends on it. A useful check is that the activity still compiles and that opening it still logs "oncreate_music_Equalizer_act" once in onCreate.